The PDF page model carries two misleading names. The page link field is called `hrefEmpty` even though it holds the page's `href` attribute, which ends with "id=<boxId>". The box loader is misspelled `fetchBoxex`. These names confuse readers and callers. They should become `href` and `fetchBoxes`, with behaviour unchanged.

In `PDFPage`, `hrefEmpty` is filled from the XML `href` attribute. It is written to and read back from the `href` column of PDF_PAGES, and FileUtils sets it when matching pages by `index`. Nothing about it is empty. The name suggests a flag or a blank placeholder, and its own doc comment has to explain that it is really `href`. `fetchBoxex` is simply a typo for `fetchBoxes`. I am renaming the field and the method outright rather than adding aliases or wrappers. Both are public members inside one codebase, and keeping both names would leave the confusion in place.

Every use has to move in the same step. DataSource covers the insert, the cursor read, the emptiness check and the fetch. FileUtils covers the href assignment, the substring after "id=" and the fetch. The test changes too. I still need to search the project for any other readers, such as reflection or serialization that uses the field name. The test should keep checking that `href` ends with "id=p2" and that `fetchBoxes` loads two boxes from the sample file. It should also check that a null source leaves `isBoxesFetched()` false.